In the variable marker style editor, clicking "add new bucket" while a row is selected in the bucket table does not put the new row right below that row. The selection then lands on a row that is not the new one. A user who selects a bucket and clicks add should get the new bucket just below it, with the new row selected. A regression test should cover this.

For the marker model, jButtonAddNewBucket_actionPerformed in PanelBucketControl calls VariableMarkerTableModel.addNewBucket(selectedBucket). Then, if a row was selected, it moves the selection to the row just below, on the assumption that this is the inserted row. That assumption holds only if selectedBucket matches the table's current selection. It is a field, and whatever sets it is probably a selection listener or some earlier state that can fall out of step with the table. When that happens the insert lands in the wrong place while the selection still moves down by one. The most direct fix is to read jTableBuckets.getSelectedRow() in the handler just before the insert, so the insert position and the later selection move come from the same source. I'd rather do that than trace and patch every place that updates the field. A selected row of -1 is passed through as-is, and addNewBucket(-1) appends, which the test also relies on to build its rows. I'll also update the method's comment to say where the position comes from.

The test builds a VariableMarkerTableModel on a JTable and creates the control with the "VariableMarkerStyle" type. It adds two rows, marks the second one "last", and selects row 0. Then it clicks jButtonAddNewBucket, all on the EDT. It should assert that "last" has moved to row 2 and that row 1 is now selected. That needs the button to be reachable from the test and the needed imports.